The same "read a whole stream as UTF-8 text" code is written out separately in several places: the OAuth task, the config loader and the HTML fetcher in the web view handler. It should exist once so that all three behave the same and future fixes apply everywhere.

Right now OAuthTask builds a Scanner over the stream opened from the oauth config URL with the access token appended. It uses the "\\A" delimiter to pull the whole body in one next() call, closes the scanner, and parses the text as JSON. ConfigProvider.load and HandlerWebView copy the same three lines. A small readText(InputStream) helper in Tool already fits, because Tool is the project's grab-bag of static helpers. The helper keeps the exact current behaviour: UTF-8, the "\\A" trick, and closing the scanner, which also closes the stream. Each call site then shrinks to one expression, and java.util.Scanner moves out of those three files' imports and into Tool.

One edge case carries over unchanged. An empty response makes next() throw NoSuchElementException. In OAuthTask that happens inside the existing try, and I probably want to check how its catch treats it. A test should confirm that readText returns a multi-line UTF-8 body exactly and that the stream ends up closed.